The order rating presenter in the drawer is still written against the old screen framework. It extends the old base presenter, takes the old app context type, and overrides the old lifecycle and action hooks. Other presenters, such as the driver menu and the payment controller, are moving to the newer screen base, argument and DI component types. This one must follow, or it will stop compiling and fall out of step with the shared lifecycle. Rating selection, submission (which returns result 1 before closing), opening the order screen, and the payment-card visibility rule must all behave exactly as they do now.

Today OrderRatingPresenter takes an AppContext, extends BasePresenter, and plugs into it through buildState(ScreenHost) returning a ScreenState, handleAction(UiAction), onAttach, and bindComponent(ScreenComponent). It also reaches for the inherited compositeDisposables and ends the screen with close(). Sibling presenters are being moved onto the newer base in the same sweep. DriverMenuPresenter now extends BaseSearchScreen, takes AppArgs, and overrides createSession(StateHolder) and onCommand(EnumEvent). DriverPaymentController now collects subscriptions in disposables. Once the old base types go away, this class will no longer compile. So the work is a mechanical port onto the same framework, not a change in behaviour.

I map each hook one to one onto the equivalents the siblings use:
- AppContext becomes AppArgs, and BasePresenter becomes BaseSearchScreen.
- buildState becomes createSession, with ScreenHost becoming StateHolder and the return type Presenter.
- handleAction becomes onCommand, taking an EnumEvent.
- onAttach becomes onStart, and the super call must follow, so the base still runs its own start logic.
- bindComponent becomes inject, taking an AppComponent.
- compositeDisposables becomes this.disposables, and close() becomes finish().

I could keep a thin adapter that forwards the old hook names to the new ones. That would leave two vocabularies alive and break the pattern the other presenters set, so a straight rename is cleaner. The bodies stay the same: the DriverPresenter with id 5, the cast of the action to RatingActionEvent and of its type to RatePassengerAction, the ordinal branching, and the dependency checks in inject.

There are two points to verify rather than assume. First, inject still reads component.parentComponent.graph. I need to check that AppComponent exposes parentComponent the way ScreenComponent did, or the graph lookup breaks. Second, onStart must fire at the same point onAttach used to. The payment-card visibility is computed there, and it is hidden only when the workflow type is AT_MANUAL_PAYMENT. Likewise, finish() has to keep result = 1 visible to the caller, since the comment relies on that being set before the screen closes. The doc comment on inject still mentions handleAction, and it should probably be updated to onCommand.

A test should drive the presenter through the new lifecycle and pin down three things. Ordinal 0 with an Int payload updates the rating state. Submitting sends the request, sets result to 1, and finishes the screen. On start, card details are hidden exactly for manual-payment orders. A further check should confirm that subscriptions land in disposables, so they are cleared when the screen ends.